The deal-record list screen still uses the old Android Support Library classes (ConstraintLayout, Fragment, SwipeRefreshLayout, RecyclerView) and the older BaseQuickAdapter API for item clicks, child clicks and paging. The project is moving to AndroidX and a newer BaseQuickAdapter release, so this screen no longer fits the rest of the build. It needs to compile against AndroidX and the new adapter library. Behaviour must not change: tapping a record, tapping its child buttons and loading further pages when scrolling to the bottom should all work as before.

Today this fragment imports ConstraintLayout, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It talks to BaseQuickAdapter through the old nested interfaces: BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener. Paging goes through a Handler. Message 101 calls loadMoreEnd, 102 calls loadMoreComplete and 103 calls loadMoreFail, all directly on the adapter. The load-more listener is registered with the RecyclerView passed as a second argument. Its onLoadMoreRequested fetches another page while page_next <= page_total. Otherwise it posts 101 after 1000 ms.

The cause is the migration. The project is switching to AndroidX and to a BaseQuickAdapter version that moved the listeners into the com.chad.library.adapter.base.listener package. That version also moved paging into a load-more module. The sibling screens (TradeFragment, TradeItemRecordFragment, DealDynamicActivity) get the same treatment, so I am keeping this file consistent with them rather than inventing a local variant.

The support imports map one-to-one onto their AndroidX equivalents, which is mechanical. For the adapter, I import the top-level OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener. The paging calls go through adapter.getLoadMoreModule(). The load-more callback is now onLoadMore rather than onLoadMoreRequested. The new setOnLoadMoreListener takes only the listener, so the recyclerView argument goes away. Changing the anonymous classes' types is enough, because the onItemClick and onItemChildClick signatures with BaseQuickAdapter, View and position keep the same shape. The bodies, including the status-to-index mapping and the page_next/page_total check, stay untouched.

A subtle point: getLoadMoreModule() probably only works if DealRecordAdapter opts into the load-more feature in the new library, likely by implementing its marker interface. Without that it may throw at runtime. The adapter class is shared with TradeItemRecordFragment, so it needs a look. The Gradle dependencies, any layout XML still naming support widgets, and the gradle.properties AndroidX flags also need a look. The removed RecyclerView argument was how the old API hooked scrolling. I should confirm the new module picks up scroll from setAdapter, which happens just before registration here.

A test should scroll the list to the bottom and pin down three things. While page_next <= page_total it should request the next page and complete. Once page_next exceeds page_total, the footer should end after the 1 s delay with no request. A failed request should show the failure state via 103. It should also check that item and child clicks still reach the detail screen with the same type index.